The request list can only show all pending or all completed requests for the requester. Technicians and administrators also want views for all pending or completed requests assigned to themselves, all pending or completed requests regardless of owner, and one combined view of their own open requests plus pending unassigned ones. That way they can triage their work without switching between lists.

The view-to-criteria map in SelectQueryUtil builds "All_Pending_Requester" and "All_Completed_Requester" inline from getOpenRequestCriteria and getClosedRequestCriteria on WOS1.STATUSID, each combined with crit_requester. No entry exists for the owner-based or unfiltered versions, so any new view name would have no criteria. I will build the pending and completed criteria once and reuse them. I will combine them with crit_requester, then with crit_owner for the "_User" variants, and also store them on their own for "All_Pending" and "All_Completed". "MyOpen_Or_Unassigned" becomes crit_open AND crit_owner, OR'd with crit_unassigned AND pending. Reusing one Criteria instance across several and() calls is only correct if and() returns a new object rather than mutating the receiver. That needs a look before I rely on it.

crit_owner probably binds a USER_ID placeholder, like the existing "Closed_User" view. So WorkOrderListAction must also put USER_ID into the values for the three owner-based views. Tests should pin down that each new view returns the right rows and that the requester views still return exactly what they did before.